The create-account flow has no proper way to check whether an e-mail is already taken, or to send the finished sign-up to the backend. The e-mail step casts its use case's repository to the booking repository and runs a cached-item removal request instead of an availability check. The user repository should offer both operations, so sign-up checks the right thing and can actually create the account.

Today UserRepository covers the logged-in user: fetching user info, password create and update, and the authenticated e-mail update through RunAuthenticatedEmailUpdate. Nothing in it creates an account or asks whether an e-mail is free. So ValidatePasswordAction reaches for BookingRepository and RemoveCachedItemRequest, which only works if that cast happens to hold. I will add two suspend functions that go through dataRequestExecutor.execute with AccessLevel.AUTHORIZED and only a getNetwork lambda. One maps a UserSubscription onto a UserSubscriptionJson and calls networkDao.createAccount. The other calls networkDao.isEmailAvailable and returns Result2<Boolean>. Neither touches the caches, because a sign-up is not the cached current user. That is also why I keep them as plain repository calls and do not build a use-case class like RunAuthenticatedEmailUpdate, which carries more state than these requests need.

The JSON is built from positional arguments, with one slot passed as null. A test should pin that each UserSubscription field lands in the right place and that the null slot stays null. It should also show that the e-mail string reaches the availability call unchanged and that the Boolean comes back as it is. I still need to confirm that networkDao exposes createAccount and isEmailAvailable with these signatures. Elsewhere, ValidatePasswordAction has to cast to UserRepository and call the availability check, its controller has to expose isEmailAvailableUseCase, and the sign-up submission has to end up calling the subscribe path.